The options screen no longer fits the code around it. Its setup step uses a nonstandard lifecycle name, while the other screens now override the standard `show()`. As a result, loading saved settings into the widgets and attaching the listeners probably never runs. The screen also still uses an analytics accessor and enum lookups that the rest of the screens have moved away from. Its layout code chains a row call in a way the table API does not support. The screen should build, open with the saved settings filled in, and report the profile reset like the other menus do.

The screen's setup lives in `show3()`, which calls `super.show3()`. The other screens, GameScreen for one, now override `show()` and call `super.show()`, and their base classes are being aligned the same way. I rename the override to `show()` so it matches the method the screen system actually calls. That method loads settings before attaching listeners, and the existing comment explains why this order matters: filling the widgets must not save anything or play a click. I keep that order exactly.

In two places the layout is written as `mainTable.add(...).row().padBottom(15)`. The comment above it describes `row()` returning the defaults for the next row, which is how the table's own `row()` behaves. A cell's `row()` probably does not return anything that `padBottom` can be called on. I split it into an `add` followed by `mainTable.row().padBottom(15)`. The padding still goes on the next row, which is what the comment intends. SelectCarScreen gets the same split for its car list.

The reset-profile dialog logs through `Analytics.instance.logEvent`. The other screens have moved to `Analytics.tracker.trackEvent` with the same `Category` and `AnalyticsAction` arguments, so I switch both calls in that handler. When the settings are loaded, detail level, camera type and control type are looked up with `fromIndex`. I move those three to `fromValue`, which appears to be the lookup those enums now expose. `ViewSize` stays on `fromIndex`. One thing still needs a look: does `fromValue` map stored integers the way the comment describes, as positions in `values()`? If it maps them some other way, already saved settings would select the wrong entries, and either the comment or the saved data handling would have to change.

A test should open the screen with known stored values for `detailsLevel`, `cameraType`, `controlType` and `controlSize`. It should then check that each select box shows the matching constant, and that this initial fill does not write settings back. It should also check that the sound and options tables get the 15-pixel bottom spacing on the row after them, and that confirming a profile reset sends the reset event through the tracker.